Each test class that drives the MIDlet repeats the same setup: start the phone once per JVM, then go back to the map before every test. The copies are already drifting apart. I want that setup written once, shared by every test class, so each test begins on the map.

Today FindMeTest, like StartTest, MessagingTest and SearchTest, keeps its own map field. It also has its own @BeforeClass that calls Phone.start() and its own @Before that calls AppController.instance.goBack() and then waits for MapCanvas. MapRulesTest and TilesTest only start the phone. MapTest and ExitTest call Phone.start() and waitFor inside the test body. Phone is a final utility class of static helpers, so nothing can inherit this setup.

I'll make Phone an abstract base class. It gets a protected map field, a static @BeforeClass that calls start(), and an @Before that goes back and waits for the map. Each test class then extends Phone, and its copied fields, setup methods and unused imports go away. JUnit runs inherited annotated methods. A JUnit rule would also work, but with a base class the existing Phone.waitFor calls keep working as they are. In FindMeTest I delete the map field and the two setup methods and extend Phone. The map references that remain then resolve to the inherited protected field. Classes that used only start() now also run goBack before each test. That probably does no harm, but it still needs a look, as does ExitTest, whose test ends the MIDlet. All the existing tests should still pass unchanged.